Across the Compose UI code, every spot that grabs the Dp companion takes it from `P1.h_2.Companion`. That name is unclear and says nothing about what it is. It also sits awkwardly next to a declared type of `androidx.compose.ui.unit.Dp.Companion`. Readers have to guess that the two are the same thing, and the mismatch is a compile risk if they ever differ. I want every one of these spots to refer plainly to Compose's own `Dp.Companion`, consistently in all screens and components. Sizes, padding and layout must stay exactly as they are today.

In this composable content class, the same pattern appears many times. It shows up in the column-plus-box node builders, the button content lambdas that build `contentPadding` with `Y.d_2.c(16, 24)`, the icon lambdas sized with `T0_2.o(modifierCompanion, 24)` or `20`, the text lambda that pads with `Y.d_2.v(modifierFillMaxWidth, 16, 24)`, and the restore image at `32`. Each of these declares a local `dpCompanion` of type `androidx.compose.ui.unit.Dp.Companion`. The right-hand side is `P1.h_2.Companion`. The declared type and the expression it is read from do not name the same thing, so anyone reading it has to trust that `P1.h_2.Companion` really is the Dp companion.

The need here is clarity and consistency, not a behaviour change. The dp values themselves are passed as plain numbers straight into the modifier and padding helpers. In the lines right around each declaration, `dpCompanion` is not read at all. The local is probably just a marker of intent that the following numbers are dp. What it is initialised from has no bearing on the 56, 16, 24 or 20 being passed along. So I can point it at the real companion without touching any size or layout.

I could delete these locals outright, since they look unused nearby. I am choosing not to. Some sites are in shapes I have not checked end to end, such as the static initializer in `TopBarComponents` or the constraint-layout scope in `SecondarySemantics`. Keeping the local and only fixing its source keeps the edit mechanical and easy to review. Pruning dead locals can be a separate pass once I have confirmed each one is truly unread. Another option is a shared alias or helper for the companion, but that would just trade one opaque name for another. Referencing `androidx.compose.ui.unit.Dp.Companion` directly, fully qualified, matches how the surrounding code already spells `androidx.compose.ui.Modifier.Companion`.

The fix cannot stop at this file. The same assignment appears in `AssetDetailsContent` and `AssetSummaryContent`, where it is a Kotlin `val` with no declared type. It also appears in `LanguageSelector`, `SelectableItemKt`, `SettingsScreenContent`, `LoadingPanel`, `AssetHeaderKt`, `ItemHeaderKt`, `CaptionText`, `ItemCardKt` and `ActionButtonContent`, and probably in further files too. I will replace every occurrence so no reference to `P1.h_2.Companion` as a Dp source remains. For the Kotlin `val` sites the inferred type becomes `Dp.Companion` explicitly. Before relying on that, I still need to check whether any of those sites use the value beyond the declaration.

For edge cases, `TopBarComponents` sets `BACK_BUTTON_HORIZONTAL_PADDING`, `BACK_BUTTON_VERTICAL_PADDING` and `SIDE_SLOT_WIDTH` in a static block. Changing the companion source there must not change the order or values of those assignments. That holds because only the companion line changes. In `SettingsScreenContent`, the top spacer is `topInset + dp12`, and that arithmetic stays independent of the companion. I also want to confirm that `P1.h_2` is not referenced anywhere else for something other than the companion. If it is, I should leave that reference alone rather than sweep it up.

Testing should pin down that the project compiles with every Dp-typed local now assigned from `androidx.compose.ui.unit.Dp.Companion`. A search for `P1.h_2.Companion` should come back empty at these sites. The rendered screens should keep their exact dimensions. Screenshot or layout-bounds checks on the top bar, settings screen, asset header and item cards would catch any shift in the 16, 24, 36, 56 or 20 dp values, though none is expected.